For the pay role, the status timeline does not show finance as approved when a request is APPROVED. Finance only turns green together with the last step, so an approved request looks untouched. Also, the form dialog never shows its errorMessage, so failures go unnoticed.

In StatusTimeline, isDone for the pay role is true only for DISBURSED or PAID_OFF, and isApproved for that role is set equal to isDone. An APPROVED request therefore leaves finance grey until money actually moves, and the comment even says the two steps turn green together. The fix is to make isApproved for the pay role true for APPROVED as well as for the final statuses, and to update the comment. The non-pay branch stays as it is. I prefer this to redefining isDone, because the last step should still wait for disbursement. The rejection-placement logic depends on whether anything was approved, but REJECTED and CANCELLED are never APPROVED, so that placement should not shift.

Separately, FormDialog renders validationError but ignores errorMessage. I show errorMessage right after validationError in the same red, small style, so both can appear together. Tests should check that for the pay role, APPROVED makes finance green but not the last step, that DISBURSED and PAID_OFF make both green, and that non-pay roles behave as before.